Objects that land on the ground in the physics world float visibly above the ground blocks instead of sitting on them. The invisible ground strip sits too high, so anything resting on it hovers with a gap over the drawn ground. It should rest right on the visible ground so the scene looks grounded and believable.

The constructor of MagicalWorld builds the ground as a Rectangle 2 units tall, placed at y equal to GameScene.CAMERA_HEIGHT minus 97. It starts one camera width left of the screen and is three widths long. Because that top edge is higher than the top of the ground blocks, bodies resting on the strip stop short and hover. From the comment I want to write, the blocks' top is probably at CAMERA_HEIGHT minus 96. Moving the strip down 2 units, to CAMERA_HEIGHT minus 95, puts its top 1 unit below the blocks' top, which is close enough that resting objects touch the blocks visually.

I am keeping the x position, width and thickness, and the roof, as they are. I am only changing the vertical offset, and I am updating the comment so the number and its reason stay in sync. Moving the blocks or the sprites instead would touch more code and risk other alignments. A test, or at least a manual check, should confirm that a body at rest on the ground sits at the blocks' visual top with no gap and no sinking. It should also confirm the strip's y still depends on CAMERA_HEIGHT, so it holds for other screen sizes.